Across the star-circle ("MingXing") screens, every server reply is judged successful by comparing its `code` field to a bare literal 1. The subscribe activity does this in four handlers: the category list, a category's star page, search, and like/unlike. Sibling screens and adapters do the same. The meaning of that number is never stated, and keeping it consistent depends on every check using the same value by hand. The success check should be named and shared in one place, with no change in behaviour.

In the subscribe activity, each handler parses its JSON reply with Gson into a response type (SubStarD, SearchD or RootD). It then continues only when `goD.code == 1`. This happens in four handlers: loading the type list, loading a type's star page, running a search, and toggling `is_liked`. The same literal is repeated in MingXingInfoAdapter, MingXingFragment, MingXingGeRenActivity, MingXingQuanGnegDuo and MingXingQuanFragment. The number carries no name. A reader cannot tell whether 1 means success or simply "has data". If the server contract ever moved, every copy would have to be found by hand.

I am introducing a shared `ServerCode.SUCCESS` in `com.ys.url`, next to `U`, and replacing each comparison with it. I considered adding a method such as `isSuccess()` on each response class, since all of them expose `code`. That would mean touching every data class, though, and the call sites would read less directly. A constant keeps each edit to one token plus one import. SUCCESS must equal 1 and must be an int, or a compile-time constant of the same type, so the `==` comparisons keep their current meaning. The else branches stay as they are. Those are the "no data" toast in MingXingQuanFragment's random-list handler and the no-more-data handling in MingXingQuanGnegDuo. The comment in GnegDuo still says "other than 1", which is correct but could later point to the constant. I will also grep for any remaining `code == 1` or `code==1` elsewhere in the project.

Nothing here should change at runtime. A small unit test should pin `ServerCode.SUCCESS` to 1. It should also check that a reply parsed with code 1 is treated as success, and that a reply with any other code is not.